The food home web screen no longer fits the shared self-serve web base. The base activity now reports page actions through a different callback and identifies the page by a different field. Campaign rating status now goes through the communication hub, and string helpers live in the yoda extensions package. As a result, the food screen's action handling and page labeling are out of step with the base. The screen should keep behaving as before: handling page actions, forwarding "branchEvent", labeling itself "ola_food", and updating campaign status on rating.

Right now OlaFoodHomeWebActivity overrides onWebViewAction from SelfServeActivity. It ignores blank action names and hands "branchEvent" to super. Every other action is posted to the UI thread. In onCreate it sets serviceType to "ola_food" after super.onCreate. When a rating arrives with a "campaignId" extra, it calls CampaignRatings.updateCampaign with "forever" and a one-element array holding "never". The base class and the supporting libraries are being reshaped. The web callback becomes onWebToNative and the page identifier becomes pageId. Campaign status moves to CommunicationHub.updateCampaignStatus, and StringUtils moves to yoda.extensions. The cars and store home activities are being moved the same way, so I keep this screen consistent with them.

The fix is a straight rename to match, with no new logic. I rename the override and its super call, so forwarding "branchEvent" to the base still happens under the new name. If the override kept the old name, it would probably stop being called or stop compiling. The campaign call now passes "never" directly instead of wrapping it in an array. The null check on campaignId stays, and so does the early return. I leave the FoodAnalytics trackPageOpened call untouched.

Edge cases stay as they are. Blank actions are still ignored, and a missing "campaignId" still drops the rating without notice. pageId is still set after super.onCreate, so only code that runs later sees "ola_food". A test should check four things: "branchEvent" reaches the base onWebToNative, other actions run on the UI thread, pageId is "ola_food" once onCreate finishes, and a rating with a campaignId calls updateCampaignStatus with "forever" and "never".